The coupon web helper names its fields and constructor parameters in ways that hide what they hold. The value called couponUrl is really the push key that gets sent to the benefit lookup, and targetUrl is the benefit string for that push, which is only sometimes a URL. The field couponUrl is also shadowed by a local of the same name in the coupon-loading code, which makes that code easy to misread. I want names that say what each value is, consistent with the renames across the push history code, with no change in behaviour.

Right now the helper's constructor takes a context, a targetUrl string, a databaseId and a couponUrl string, and keeps both strings in fields. The couponUrl field is never loaded as a URL. After a coupon attempt it is the single element of the list handed to PushBenefitTask, whose constructor calls that list pushIds, so it is a push key. targetUrl is the benefit value. On the NEW_CAFE24 platform it replaces the register URL when it contains "IssueDownload?coupon_no=", and it is also passed to couponChecker.buildCouponScript.

The naming goes wrong in the method that opens the coupon page. It declares a local String couponUrl built from url plus getCouponRegisterPath(), and that local shadows the field of the same name. A reader can easily think the field is what gets loaded into the web view. The related files are being tidied the same way: PushBenefitTask's index becomes databaseId and its loop value becomes benefit. So I rename the fields to pushKey and benefit and make the constructor parameters match.

I keep the parameter order as it is, with benefit second and pushKey fourth. Reordering would read more naturally, but both are Strings, so any caller I missed would still compile and silently swap them. With the order unchanged, existing calls keep their meaning. I still want to check each construction site to confirm it really passes the benefit second and the push key fourth, because the old names give no evidence either way. Both places that build a PushBenefitTask need to use pushKey, and so do the Cafe24 check and the script-building call, which need benefit. Once the field is renamed, the local couponUrl no longer shadows anything, so I leave it as is.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. After a coupon result, the PushBenefitTask list holds exactly the fourth constructor argument, with databaseId passed to setCallback. On NEW_CAFE24, a benefit containing the IssueDownload marker is the URL loaded into the web view. A null benefit falls back to the register path.